The market view models do not agree on how they build the generic list type for parsing socket/API JSON: some use a local `reflect.TypeHolder`, others `reflect.TypeToken`. This should be unified onto Gson's own type-capture helper, so that list parsing is consistent and depends on the library actually doing the deserialization.

In `MarketBondViewModel`, the `onSuccess` callback converts the message into a `List<MarketBondBean>`. It does this by passing `GsonUtils.fromJson` a type from an anonymous `TypeHolder<List<MarketBondBean>>` subclass, taken from the `reflect` package. `HkStockViewModel` does the same thing with `StockDataBean`. A third class imports `reflect.TypeToken`. Since Gson does the actual parsing, its `com.google.gson.reflect.TypeToken` gives the same `getType()` result through the same anonymous-subclass form. Switching to it is the least invasive choice: each call site only changes its import and class name, and the merge step that follows stays the same.

The other view models that use either local holder need the same swap. Afterwards it is probably worth checking whether anything still refers to the `reflect` classes before they are removed. A test should parse a sample bond JSON array and check that the result holds `MarketBondBean` instances, not raw maps, and that the list size matches the input.